The user-information check tip dialog keeps its "keep using" button in a field spelled mUseing. The SDK has other misspelled identifiers too, such as severErrorMessage, desity and apple_loogin_redirect_url. These typos make the code harder to read and search, so the names should be spelled correctly. Behaviour must not change.

In UserInformationCheckTipDialog, the private Button that findViewById binds to the "gs_id_user_infor_using" view is named mUseing. initClick then gives it a click listener. The misspelling is only in the Java field name. The resource id string already reads "using", so renaming the field to mUsing makes it match the view it holds. The field is private and the shown uses are the declaration, the listener setup and the findViewById assignment. Renaming all three is enough here. I'll still search the class for any other use before compiling. I leave resource names like "gs_id_user_infor_using" and the layout name as they are. Changing those would mean touching the XML and the ResourceUtil lookups, and it is outside a pure identifier cleanup.

I'm doing the same sweep elsewhere. In ObraTix, severErrorMessage becomes serverErrorMessage. In ResetPasswordActivity, desity becomes density. In AppleLoginActivity, apple_loogin_redirect_url becomes apple_login_redirect_url. This is a rename only, so there is nothing new to test. A successful build proves every reference was updated. A quick manual check that the dialog's using button still dismisses and fires its callback is enough.